The chat room's strip of users who have entered still works on the old room-user model and an image loader type with an unclear name. The room screen now keeps its users as RoomUserInfo and loads images with BitmapUtils, so this adapter must accept those for the strip to build and show avatars.

Today RoomUserAdapter keeps a List<RoomUser>, and setData takes a List<RoomUser>. Its imageLoader is declared as com.a.a.a_2 but is assigned from DbCacheManager.getBitmapUtils. RoomChatFragment now holds roomUsers as List<RoomUserInfo>, and EnterRoomUsersCallback passes that list straight into setData, so the adapter's types no longer match its callers. I could convert RoomUserInfo back to RoomUser at the call sites, but that only copies the same fields twice. So I'll switch the adapter's list, setData and imageLoader to RoomUserInfo and com.lidroid.xutils.BitmapUtils, the same way FollowAdapter's loader changes.

I still need to check that getView's calls on the list items exist on RoomUserInfo. ReceivedMessageTask uses setUserId, setUserName and setUserIcon, so the matching getters are probably there. That task also stops adding "-64.png" to the icon URL, so the adapter now gets the URL unchanged. I should check whether avatar size or loading changes because of that. I also need to confirm that getBitmapUtils returns BitmapUtils. A test should feed setData a list of RoomUserInfo and check the item count and that each row shows the right name and icon URL.